RfConfigurationRule no longer compiles against the current elaboration and utility APIs. The generate-index check in the configuration rule matching and getPortConnections still call members that have been renamed. The rule should build again and behave as it does now: the same index matching, the same handling of unknown values, and the same port-connection lookup.

In the generate-block matching path, a selection that is not a Hid is evaluated as an index expression through ELUtils.evaluateHidObject. The evaluator comes from paramValues.getEvaluator, and the result is rejected when DVTNumber.isUnknown(number) holds. getPortConnections passes ELConstants.PORT_CONNECTIONS to HidOperatorVisitorWithPaths.getHidOperators. The surrounding code has moved on: other callers now use evaluateHidObject and createHidEvaluationGuardian consistently, and several accessors were renamed. So I'll switch to paramValues.createHidEvaluator, which returns something I still cast to IHidEvaluator. I'll use the instance method number.isUnknown(). I'll pass ELConstants.portConnectionQualifiers.

I'm keeping this a rename-only update, not reworking the logic. The instance isUnknown call dereferences number, while the static helper may have tolerated null. I need to confirm that getNumber can't return null here, probably by checking how XUtils.getScopeValue builds its value. I also need to check that portConnectionQualifiers holds the same qualifiers PORT_CONNECTIONS did. A test should cover three cases: a generate block selected by index matches only the evaluated index, an unknown index yields false, and port connections are still collected.